The moment preview needs to check a moment's text for a configured keyword, but app config offers no way to read that word. It should return the word kept in preferences, or an empty string when none is kept, so the preview never has to handle a missing value.

AppConfig2 already keeps per-install values such as country, region and guid in prefs under "app_config_*" keys. Country has a @Volatile in-memory field, and getGuid is @Synchronized because it creates its id once. The keyword fits the same scheme, so I add a KEY_KEYWORD key and a static getKeyword that reads it through PrefUtils.getString with "" as the default. I skip an in-memory cache because a prefs read is cheap and a fresh read picks up a changed value without any invalidation. I skip locking because nothing is generated here. Whatever writes the keyword still needs a look; it is probably set elsewhere from server config.

PrefUtils.getString can probably return null from the Java side, so I coalesce to "" and callers get a non-null String. An empty result means no keyword. VideoPreviewViewModel.containsKeyword has to treat an empty keyword as no match, because every string contains "". Tests should pin down three cases: nothing stored gives "", a stored word comes back unchanged, and a null from prefs still gives "".